The list and detail fragments set the error/empty layout's state with bare integers such as 2, 3 and 4. A reader cannot tell which state each number means, and a typo would pass silently. Each call should use the empty layout's named state values, so the intent is readable and the calls are consistent across the codebase.

In ShopListFragment, showPage calls mErrorLayout.setErrorType(4) to hide the layout. It then calls setErrorType(3) when the adapter count is exactly 1 and needShowEmptyNoData() is true. The same literal codes are spread across BaseListFragment, BBSListFragment, SpecialFragment and the news detail fragments. In those files 1 means network error, 2 loading, 3 no data and 4 hide. BaseListFragment even compares savedErrorState == 4. EmptyLayout already defines these states as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I'll reference those constants rather than invent local ones or an enum.

This is only a rename of values. Behaviour stays the same as long as each constant equals the literal it replaces, and that mapping is worth checking once against EmptyLayout. Files that don't already import com.zennorix.health.widget.EmptyLayout need the import. BaseListFragment's comparison against the saved state should use the constant too. Adapter state codes like setState(0) are a separate concern and stay as they are. There is no new logic to test. Building the project and smoke-testing the loading, empty and error views is enough.